The date-range click listeners shift dates with `calendar.add(5, ...)`. The bare 5 is a magic number, and a reader has to know it means the day field. The calls should name the day-of-month field explicitly so the range logic is readable and easy to check. Behaviour must stay exactly the same.

In `DateRangeSelectClickListener` there are two day shifts. When more than two dates are selected, `calendar2` is moved forward by one. When `toDate` equals `fromDate`, `calendar` is moved back by one and `fromDate` is reassigned. Both calls pass the literal 5 as the field, and the comment calls it only "Calendar field 5" without saying it is the day step. In `java.util.Calendar`, 5 is `Calendar.DATE`, the same value as `DAY_OF_MONTH`. Replacing the literal with `Calendar.DATE` therefore changes nothing at runtime. I choose `DATE` over `DAY_OF_MONTH` because the sibling listeners use `DATE` and their comments call field 5 `Calendar.DATE`.

The `> 2` condition and the equal-dates widening stay as they are. This is a readability change only. The comment that mentions "Calendar field 5" could be reworded to match. The other date listeners get the same treatment, along with nearby literals such as `setFirstDayOfWeek(1)` becoming `Calendar.SUNDAY`. A test should check that the end date moves one day past the last pick (picks 3, 4 and 5 give end 6), that two picks keep their end, and that a same-day range gets its start moved one day earlier.